The banner ad never shows in the game. The base activity keeps an ad view field and has `setAdVisible` and `setAdPosition`, but nothing creates a banner, and `setAdPosition` does nothing. So hiding or showing the ad has no effect. Every game on this base activity should get the ad SDK's banner over its game view, placed at the bottom centre at the standard 320x50 dp size. It should hide and reappear when the game asks for that, for example while the in-game ad popup is open.

Today `onCreate` puts only the game view into the `FrameLayout`. `mAdView` is a plain `View` that is never assigned, so `setAdVisible` always hits its null guard and does nothing, and `setAdPosition` is empty. I will create the SDK's `ValririaADView` in `onCreate` and add it to `mLayout` after the game view, so it draws on top as the layout's second child. The test driver's `adView()` looks it up at exactly that child index. I also type the field as `ValririaADView`.

Since the view now always exists once `onCreate` has run, I will drop the null check in `setAdVisible`. This probably means no caller may run it before `onCreate`, which is worth checking. `setAdPosition` will give the view `FrameLayout.LayoutParams` of 320x50 dp, converted with the display density, with `Gravity.BOTTOM | CENTER_HORIZONTAL`. I will call it right after adding the view. Fixed dp sizes keep it the usual banner size on any screen, rather than stretching it to the width.

The ad test should pin down two things. The banner is `GONE` while the in-game ad hud is up, so it hides under the popup. It is `VISIBLE` again after a tap outside dismisses the popup. The hud code that calls `setAdVisible` may need a look to be sure it does this at both points.